Each of the five dynamic-link entry points that open a health tracker (IVF, IHPD, eye care, heart care, knee care) spells out the same steps on its own: check whether the dashboard lock is due, prompt for it if so, otherwise start the health tracker and show the tracker's screen. The copies already differ, since the note about ordering appears in only one of them, so a fix to one tracker can easily miss the others. I want all five to go through one shared flow. Behaviour must stay exactly the same, and adding a sixth tracker should be easy.

Today each of displayIVFHomeFragmentFromDynamicLink, displayIHPDHomeFragmentFromDynamicLink, displayEyeCareFragmentFromDynamicLink, displayHeartCareFragmentFromDynamicLink and displayKneeCareFragmentFromDynamicLink runs the same sequence. It asks isDashboardAuthenticationRequired(). If that returns true, it calls showAuthenticationDialog with its fragment, a title string and false, then returns. If it returns false, it calls startHealthTrackerActivity() and then loadFragment with the same fragment and title. The only things that vary between the five are the fragment field and the string resource. The comment explaining that the tracker start has to come before the fragment transaction, so the fragment commit is the last one, sits only in the IVF copy.

I plan to add one private method that takes the Fragment and the tag string and holds that branch once, with the ordering comment kept inside it. Each of the five overrides then becomes a one-line call with its own fragment and getString(...) title. I am keeping the helper private and the five interface methods unchanged, because the presenter probably calls them by name through HomeContract.View. Collapsing them into one parameterised contract method would spread the change to the presenter and the contract, and this cleanup does not need that. I am also leaving isDashboardAuthenticationRequired, showAuthenticationDialog and loadFragment as they are.

The edge cases are the ones that keep behaviour identical. The title strings must still be resolved with getString in each caller, so every tracker keeps its own tag; swapping two of them would show the wrong title. The false flag passed to showAuthenticationDialog has to stay the same for all five. The early return still has to skip startHealthTrackerActivity when the lock prompt is shown, and the call order must stay tracker start first, then loadFragment. Nothing outside this class needs to change.

A test should drive each of the five entry points twice: once with authentication required and once without. With authentication required, it should check that showAuthenticationDialog gets the right fragment and title and that neither startHealthTrackerActivity nor loadFragment runs. Without it, it should check that startHealthTrackerActivity runs before loadFragment, with the matching fragment and tag.